When I tap a pending friend request in the friends list, the friend detail screen that opens lacks the requester's name and the current user's own id. The detail screen needs both to show and act on the request properly, the same way it does for other entry points.

Right now the friend-request branch of the click handler builds a Bundle with isFriend set to "no", type "friend_request", uid from the shared-preference "UID", and friendUrl taken from the request entry's "uid". It then switches to detail.FriendDetailFragment. The request JSON already carries a "name" field, but it is never passed along. The "selfid" key is not passed either. Probably FriendDetailFragment or its page reads those keys, so it ends up with nulls on this path. The fix is to put "name" from the same mFriendRequestArray entry, and "selfid" from the stored UID, into the bundle.

The index stays position-1, matching the existing friendUrl lookup, which probably allows for a list header. The getString("name") call can throw when a request entry has no name. It should sit inside whatever handling already wraps the uid lookup. I still need to check that the detail fragment actually reads "name" and "selfid". It now takes the message recipient from "friendUrl", so the key naming should stay consistent. A test should tap a request and assert that the bundle carries the requester's name and the user's own id.